CommentTreeResponse and several other forum and content response wrappers type their status as GenericResponse. Other responses use Status, so status handling cannot be shared across them. These wrappers should expose the same Status type, so one code path can read every response's status.

CommentTreeResponse currently declares its "status" field, getter and setter with GenericResponse, imported from co.ralvafen.stark.model. The same holds in LikeCommentResponse, CreateCommentResponse, the thread responses, ActiveForumResponse and ContinueReadingResponse. The comment on ContinueReadingResponse states the consequence: because status is typed differently, the two kinds of response cannot share one status-handling type. I could add an adapter or a common interface over both types. The simpler route is to retype the field, getter and setter to co.ralvafen.stark.model.Status and swap the import. The Gson annotations and the "status" key stay as they are, so serialization still binds to the same JSON key.

Any caller of getStatus() or setStatus() that relies on GenericResponse members will break, so those callers need a look. Status probably needs to carry the fields they read. There is also a separate Status class in modelvotechapter, so imports must name the model package explicitly. A test should deserialize a sample comment-tree payload and check that getStatus() returns a populated Status.